Several view binding classes, including ItemAssetSearchBinding, expose extra View fields that are filled by looking up ids at construction time instead of coming from the layout's bound views. Nothing should rely on these. They should go, so each binding exposes only views it actually binds, and callers can trust its non-null fields.

Right now ItemAssetSearchBinding declares a public View assetDetail marked @NonNull. The constructor sets it with rootView.findViewById(R.id.asset_detail), not from a constructor parameter like bottomLine or checkState. Nothing checks that lookup, so if the layout lacks that id the field is null despite its annotation. The same pattern shows up in several sibling bindings: collapsingToolbar, rightButton/deleteButton, addImage/numberText, the signature buttons, and others. Each is a stray lookup next to the properly bound fields.

I'd rather delete these fields than add null checks or make them nullable. A checked binding path already covers the real views, and keeping a second, unchecked way to reach an id only invites misuse. Before removing them I still need to search for callers of assetDetail and the other removed fields, and either move them to the real bound view or drop the use. A test should inflate each affected layout, bind it, and confirm it still builds with every remaining public field non-null.